Screens set up the action bar and the overflow menu through differently named helpers: initPageContent, setupHeader, loadData and initCommonViews for one, configureSubMenu, styleMenu, setupMenu, setupOverflowMenu and addCommonMenuItems for the other. Every screen should use the same shared base-class setup, so that the header and overflow behave the same everywhere and are easier to maintain.

In BetHistoryResultActivity, onCreate ends by calling initPageContent(), and onCreateOptionsMenu passes the overflow submenu to configureSubMenu(subMenu). Screens under BaseActivity do the same work under other names. BaseActivity now has one initActionBar() that shows the up button as android.R.id.home, and one initOverflowMenu(SubMenu) that gives the overflow item the more icon and shows it always. I point both call sites in this class at those two methods. I could keep the old local helpers and have them delegate, but that keeps the spread of names, so I call the shared methods directly. BetHistoryResultActivity extends HistoryActivity, so I still need to check that HistoryActivity reaches BaseActivity. I also need to check that initPageContent did nothing beyond action-bar setup. Otherwise that work would be lost.

The other screens move to the same calls, and the old helpers should then be removed once nothing calls them. A test should check that this screen shows the up button, and that the overflow item carries ic_menu_more and is set to show always, with the share and menu items still inside it.